Pressing Enter in an SQL file doesn't put the caret at an indent that follows SQL's own block structure. The file already has helpers that work out the enclosing blocks around an offset and the indent a new line needs, but nothing hooks them into the editor's line-indent mechanism. We want a provider for the SQL dialect languages that returns a new line's indent from the SQL formatting blocks at the caret, with literals, names and comments answering for themselves. It should only indent and never reformat the surrounding text, so typing stays predictable and matches what the formatter would produce.

The file already holds the pieces: `findEnclosingBlocks` locates the blocks on either side of an offset, `getLineIndentInsideLeaf` handles the case where the offset lies inside one leaf, and `adjustEnclosingBlocks` descends through incomplete blocks, growing each one, so that the last nested block becomes the reference. What's missing is an entry point. I'll add a `LineIndentProvider` implementation that gets the PSI file from the editor's document through `PsiDocumentManager`. It returns null unless the file's language is a `SqlLanguageDialect`, and `isSuitableFor` applies the same check.

For the root block I'll call `SqlFormattingModelBuilder.createRootBlock` with the document's current chars, the dialect, and `SqlCodeStyles.getSettings(project)`. I pass a null range and `reformatting = false`, so the blocks are built over the text as it is and only indenting applies. Building the whole model isn't needed because only the blocks around the offset matter. When both enclosing blocks are the same `SqlLeafBlock`, the offset sits inside a literal, name or comment, and the leaf answers. Otherwise I adjust the blocks, take the parent of `block1`, or of `block2` when `block1` is absent, and ask it for `getNewLineIndent`. If neither block exists, I return null and the platform default takes over. The provider needs registering as a `lineIndentProvider` extension, and that registration still needs checking.

While here I'll change `getLastNestedSqlBlock()` to the property form `lastNestedSqlBlock`. That probably matches how `SqlBlock` exposes it now, and the other accessors there are properties. A test should pin down the indent after Enter in the middle of a clause and inside a string literal or comment, and a null result for a non-SQL file.